Loading drawables by name goes through several differently named lookups on ResourceIds (getId, getResourceId, getDrawableId), and for getId and getResourceId the name does not say what kind of resource comes back. Callers should use one consistent, type-explicit lookup for drawables, and the same for strings, so call sites are uniform and their intent is obvious.

In the cell range resize tool, the handle bitmaps drag_point, delete_point and move_point are loaded with ResourceIds.getId. Other places load the same kinds of drawables through getResourceId or getDrawableId, and strings through getStringId. The generic names hide that a drawable is being requested. Unless getId happens to resolve by type, a name that also matches a resource of another type could probably return the wrong id. How getId resolves still needs a look.

I am moving every drawable lookup to a single typed accessor named drawableId, and string lookups to stringId. That gives one consistent naming scheme instead of a fourth variant beside the other three. This file only needs its three calls switched. The same swap is needed in the polygon handle, the table selection control, the thumbnail cache, the search result file system and the drawing editor view. Once no callers remain, the old helpers can go. A test should confirm that each of these names resolves to a nonzero drawable id, so that decodeResource returns a non-null bitmap.